In landscape, a side-anchored popup dialog that has a head layout above the list and a bottom layout below it does not fit on screen once the list of items is long. The list grows too tall, and the custom bottom layout ends up past the screen's bottom edge, where the user cannot see or reach it. The list should stay capped so that the head, the list and the bottom all fit within the panel. The bottom layout must stay visible however many items the popup holds.

The dialog sets up the recycler view and, if it is a MaxHeightRecyclerView, gives it a maximum height right away. That maximum is four fifths of the window height minus the height of everything around the list, which getOtherHeight(popupDialogStyle) works out in dp. The trouble is the timing. The comment I'm moving says the cap subtracts the height of everything around the list. But the cap is computed before the code further down inflates the custom bottom layout and calls setCustomBottomLayout on popupDialogStyle. Probably the landscape container is also not settled yet. So the bottom's height is likely missing from the subtraction, the list is allowed to grow too tall, and in a side panel the bottom gets pushed off screen.

The fix I want is the smallest one: move the whole max-height block to just after setCustomBottomLayout and before initChildList. The formula stays the same. By then the style knows about the bottom view, and the list adapter has not yet been filled. Another option would be to recompute the cap later, in a layout listener. That adds a second pass and risks the list flickering from one height to another. Moving the call keeps one assignment at a point where its inputs are ready. I still need to check that getOtherHeight reads nothing that gets set even later than this new spot. I'll also update the comment to say why the call sits where it does.

A Robolectric test should switch to landscape, build a PopupLayout with twenty items, MATCH_PARENT height, and a head and a bottom but no title or foot. It should show the popup with Gravity.RIGHT and assert that the custom bottom layout's bottom edge is no lower than its parent's height.